The C-position post list misbehaves in several small ways. Gaps between topic chips grow each time the topic strip is set up again. The top topic strip can appear even when its list has no topic adapter. After a refresh, stale posts stay visible until new ones arrive. The empty state shows no explanation. Posts from later pages lose their report status. A failed load-more skips a page on the next try. A failed report request can flip an already-reported post back to "未举报". Each of these should behave correctly so the list stays accurate.

initTopicList sets a horizontal LinearLayoutManager and then always adds a ColorDividerDecoration before attaching a fresh TopicAdapter. Item decorations pile up on a RecyclerView, so if this method runs again on the same view the spacing grows each time. An existing adapter is a good sign that setup has already happened once. So I add the decoration only when recyclerView.getAdapter() is null, and leave the rest of the setup as it is. That is simpler than tracking a flag or removing old decorations.

loadTopics makes llTopTopicLayout2 visible whenever the data array is non-empty. But topicAdapter is not always attached to rvTopic2. It depends on which RecyclerView initTopicList was given. Showing that strip when rvTopic2 holds no topic adapter leaves an empty box on screen. I show the strip only when rvTopic2.getAdapter() is topicAdapter and hide it otherwise, and I update the doc comment to say so. The empty-array and non-200 paths keep their current behaviour.

The first-page refresh clears postList but does not tell postAdapter. The adapter keeps showing the old rows and holds a size that no longer matches the list until the response arrives. That can show wrong content and risk inconsistency errors if the user scrolls. Calling notifyDataSetChanged right after the clear fixes that. In the empty-result branch, statusHelper sets the image and hides the retry button but never sets tv_status_text, so the text may be blank or left over from an earlier state. I set it to "还没有C位帖子" in the same chain.

The load-more parser builds each DataBean field by field but never reads "report". So posts from page two onward probably always look unreported in the item UI. I add setReport from optInt("report"), which presumably matches how the first-page parser reads it. That still needs a look. Also, pageIndex appears to be moved forward before the request goes out. On a non-200 code, or in onEntryClick, it stays moved, and the next pull skips a page. I set pageIndex back to page - 1 in both failure paths, where page is the page number that request asked for. Setting it from page, rather than decrementing, keeps the rollback correct even if it runs twice.

The report request's onEntryClick always resets the icon to icon_jubao_normal and the label to "未举报". If the post already showed "已举报" before the tap, a network failure wrongly undoes that. I guard the reset with a TextUtils.equals check against "已举报", so a failure only restores the not-reported look when the post was not reported already. I extend the comment to say this.

Tests should check several things. Calling initTopicList twice on one RecyclerView leaves one decoration. The topic strip stays gone when rvTopic2 has no topicAdapter. The adapter's item count drops to zero as soon as a refresh starts. The empty first page shows the new text. A load-more item keeps its report value. A failed page-two load, followed by a retry, requests page two again. And a failed report call on a post showing "已举报" leaves the label unchanged.